In ItemAttendView, the methods that build a normal or abnormal attendance record both keep the new record view in a local variable named `singView`. The name reads like a misspelling of "sign". It also suggests the view is only for sign-in, when it actually holds either a sign-in or a sign-out record. Readers trying to follow the llBefore/llAfter placement logic can be misled by it. Please rename the variable so it says what it holds. Behaviour and layout must not change at all.

Both the normal-record method and `attendError` create an `ItemAttendRecordView` and store it in a local called `singView`. They chain the setters on it (id, short and long line flags, icon, location, status, update click listener), add it to either `llBefore` or `llAfter` depending on `isSignIn`, and assign it to `currentView`. The comments above each block explain that one view can be a sign-in or a sign-out record, and that the two cases go into different containers. So `singView` is inaccurate. It probably started as a typo of "sign" and now hints at a sign-in-only meaning that the code contradicts. I'm going with `recordView` because it matches the type name and covers both the sign-in and sign-out cases.

This is a pure local rename in two methods. Each variable is scoped to its own method, so nothing outside is affected, and no field or public API changes. I'll update every use: the declaration, the start of the setter chain, the `addView` call on the ternary-selected container, and the `currentView` assignment. I'm leaving the method names and the Chinese comments alone, since they already describe the logic correctly. I considered pulling the shared construction into a helper, because the two methods differ only in the time dot image, line flags, icon, status and container. I'm deciding against it here to keep this change a readability fix with no behaviour change.

There's nothing new to test. The important thing is that the existing behaviour holds: normal sign-in goes into `llBefore` and sign-out into `llAfter`, abnormal records go the opposite way, and `currentView` points to the view that was just added. A compile plus a quick look at both record states on screen should be enough.